When CircularView draws a partial circle (sweep under 360), its border shows a straight line from the arc's ends to the centre, like a pie slice. The outline should follow only the curved edge. The background fill should still cover the wedge.

Right now onDraw calls drawArc twice with the same bounds, startAngle and sweepAngle: first with backgroundPaint, then with borderPaint. Both calls pass useCenter as true. For the fill that is intended, because it closes the shape into a wedge. For the stroke, the same flag closes the path through the centre, so the border draws the two radius lines. That is the stray line users see. The fix is to pass false for the border call only. Setting it false for both would instead leave the fill as a segment bounded by a chord, which is not the look we want.

At a 360-degree sweep the flag probably makes little visible difference, and a test should render an under-360 sweep and check that no stroke runs to the centre. SketchStrokeCircleView strokes its arc with the same flag, so it gets the same correction. I'm also updating the comment to explain why the two calls differ.